This list fragment overrides and calls methods under unclear single-letter names (b, e, g, h, m, a) instead of the standard Fragment, GridLayoutManager and RecyclerView methods. Readers can't tell which lifecycle step, argument accessor or list call each one stands for, and the comments refer to the same cryptic names. Overrides that don't match the real framework methods may also never be invoked. The fragment should use the framework's proper method names throughout, with the same behaviour, and its comments should match. Sibling list fragments have the same problem and should end up consistent with it.

The fragment currently works through names that don't say what they do. newInstance stores the category in a Bundle under "categoryTag" and passes it via fragment.g(args). inflateView reads it back with g() and keeps the "" default when the value is empty. initData builds a two-column GridLayoutManager from h() and attaches SpaceItemDecoration(10006, 8) through recyclerGoodsList.a(...). On loads after the first, loadData feeds gridLayoutManager.m() to presenter.setPosition. The lifecycle overrides are b(Bundle), which only calls super, and e(), which calls super and then ButterKnife.unbind(this). Both the class comment about bound views and the newInstance comment name e() and g().

The problem is that none of these names shows the intent. Each call clearly corresponds to a standard one: setting and getting arguments, getting the host activity, adding an item decoration, finding the first visible item position, onCreate and onDestroyView. If the overrides don't line up with the methods the real Fragment declares, the unbind step could silently never run. I want each call and override to use its framework name: setArguments/getArguments, getActivity, addItemDecoration, findFirstVisibleItemPosition, onCreate and onDestroyView. The comments should say the same names.

I could add small well-named helpers in BaseFragment that wrap the cryptic calls. That would keep two vocabularies alive and hide the real API, so a direct rename is cleaner. The same pattern appears in DdqGoodsListFragment, TodayCategoryFragment and TodayNewsArrivalFragment, including refresh and page-listener callbacks and onResume/onPause. I'll treat them together so every list fragment reads the same way, and other fragments deriving from BaseFragment probably need the same look.

Behaviour must not shift. Unbinding stays after super.onDestroyView(), so bound views are still nulled only at that point. The argument key stays "categoryTag", and the grid keeps two columns and the same decoration values. One edge case remains: a fragment created without newInstance has no arguments, and getArguments() would return null before getString is called. findFirstVisibleItemPosition can also return a no-position value on an empty list, and I'd want to check how setPosition copes with that. A test should check three things. A category passed to newInstance must be readable in inflateView. Views must be null after onDestroyView. A later load must report the first visible item to the presenter.